The hand-wired application component has no way to hand out the network services. Screens that talk to Blogger, such as the reply-to-comment dialog, need the v3 comments API to load the comment being answered, and other code needs the v2 Atom feeds service. The component should give out both services. Each should be made once, on first use, and both should share a single HTTP client set up from the app's settings and the signed-in account. Without this, those screens cannot build their use cases from the component, and each service risks ending up with its own client.

Today AppComponentImpl holds a handful of app-wide objects: the notification center, AppSettings and the IxriNixDatabase. Each sits behind a DoubleCheck.provider around a lambda that calls a module method, so each is made once, when first asked for. The constructor takes ApplicationModule, DatabaseModule, StorageModule, AnalyticsModule, ReceiverModule, SchedulerModule and ThreadModule. Nothing in it builds an OkHttpClient, a Retrofit or either Blogger service. Yet the reply dialog casts its component to AppComponentImpl and wants a service from it to build the use case that loads one comment through CommentDao. That use case needs the comments API.

I'll keep to the pattern the class already uses. The constructor takes a NetworkModule and an ApiModule. One DoubleCheck provider holds the OkHttpClient, built from the application, appSettings() and accountManager(). Two more hold the Retrofit instances, one for the v3 Blogger API and one for the v2 feeds. Both draw on the same client provider, so they share one connection pool and one auth setup. On top of those sit CommentsService and BloggerService providers, and the public getters commentsService() and bloggerService() return them. The comment above the class says each screen gets a billing helper of its own. I could build the services per screen in the same way, but that would make a new client each time, which is why I'm not doing it. Everything stays lazy, so creating the component never touches settings, the account manager or the network.

There are some edge cases. Both Retrofits have the same type, so only the field names bloggerApiProvider and feedsProvider keep them apart. I have to wire each service to the right one: comments to the v3 API, the Blogger service to the feeds. The client reads settings at first use. If the network settings can change later, the cached client probably won't see that, and I should check how the settings are used. Wherever AppComponentImpl is constructed, NetworkModule and ApiModule now have to be passed in. That still needs a look.

The reply dialog switches to commentsService() and the comment use case. A test should pin down three things. Repeated calls to each getter return the same instance. Both services run on one shared client. Constructing the component does not build any network object.